Implementations of `nodeKeyChanged` name their `IDENodeKeyChangeContext` parameter inconsistently. One calls it `nodeKey`, which reads like the key itself. Another uses `actionContext`, and a third uses `nodeKillContext`, which suggests a deletion rather than a rename. The parameter should carry one clear, accurate name everywhere, so readers don't confuse the context object with a key or a different event. Behaviour must stay the same.

In the layout configuration, `nodeKeyChanged` takes an `IDENodeKeyChangeContext` but calls it `nodeKey`. Calls like `nodeKey.getOldNodeKey()` then read as if a key had an old key. The method first calls super. It then checks whether `visibilityReference` and `usabilityReference` point to the old node key. For each one that does, it uses `executeNowUndoAfterCurrentAction` to run a `NodeKeyUpdateAction` now, so the reference update undoes in the right order relative to the rename. Other implementations use `actionContext` or `nodeKillContext` for the same parameter. The second of those looks like it was copied from a deletion callback. None of this is a functional bug; the problem is misleading names.

I'll rename the parameter to `keyChangeContext` in each override: the layout configuration, `RQLInterfaceNode`, and the empty listener in `IDENodeTabbedPane`. I'll also replace every use inside the bodies. Renaming the type or adding accessors would be more invasive for no benefit. The interface and superclass declarations probably deserve a look so they use the same name. There is no behavioural change, so no new test is strictly needed. Existing tests that rename a node referenced by visibility or usability should still pass. They should show that both references move to the new key and that undo restores them in order.